EmailSettingsAdapter takes its lifecycle owner through a type called `n_2` from androidx.lifecycle, which is not the library's real lifecycle-owner type. The adapter should accept a standard `LifecycleOwner` so it compiles against the real library and callers can pass a fragment or activity directly.

The EmailSettingsAdapter constructor takes a Context, an `n_2` lifecycle owner and an EmailChangeViewModel, and stores them in `context`, `lifecycleOwner` and `dataSource`. The import points at `androidx.lifecycle.n_2`. That name is unclear and is not the public androidx type, so the parameter does not line up with what callers hold. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. Nothing else in the constructor needs to change.

I could add an adapter or wrapper type instead, but the sibling adapters are moving to `LifecycleOwner` the same way: TaskSettingsAdapter, BadgeAdapter, FormAdapter, DayOfWeekAdapter, SortOptionAdapter and GroupListAdapter. Doing the same here keeps them consistent. The `lifecycleOwner` field in the base SettingsAdapter probably needs the same type, and that still needs a look. The code that constructs this adapter should also be checked to confirm it passes a real LifecycleOwner. A test only needs to build the adapter with a fragment's view lifecycle owner and confirm the rows bind.